When a playlist loader reports failure without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that status, so receivers cannot tell a failed load from other cases such as STALE or NOT_FOUND. Separately, when an expand request arrives after cancellation has already been requested, the status is correctly set to CANCELLED_EXPANDING, but later in the same request it can be overwritten with ERROR_EXPANDING. The next launch then sees an error instead of a cancellation. Both situations should report the status that matches what actually happened.

In the load path, after `loader.load(this, filename)` the code treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it nulls `loadedPlaylist` and never touches the status. A thrown error is probably handled elsewhere, but a quiet failure leaves the status at LOADING. That is exactly what the comment next to the STATUS extra admits, and receivers use that extra to tell STALE, NOT_FOUND and ERROR_LOADING apart. I want to split the two cases. Cancellation keeps nulling the playlist. A reported failure sets ERROR_LOADING, so the broadcast says ERROR_LOADING. I still need to check that `loadedPlaylist` is already null at that point, so the not-loaded broadcast still fires. Once the status is correct, the comment about LOADING no longer holds and should be cut down.

In the expand path, the early `if (cancelled)` branch sets CANCELLED_EXPANDING, but execution continues. The later check `expander.isCancelled()` can then run, and so can the final `else`, which sets ERROR_EXPANDING when no expanded playlist came back. When we cancelled up front there is probably no expander and no result, so that `else` overwrites the cancellation with an error. I will read `cancelled` once into a local `cancelledAtStart` and use it to guard the expander-cancelled branch and the error branch. Reading the field again later would be wrong, because it can probably change while the request runs. I keep the success branch unguarded to keep the change small, on the assumption that an expanded playlist cannot exist after an up-front cancel. Returning early from the cancel branch is an alternative, but it would skip whatever shared work follows, so I prefer the guards.

Tests should pin down three things. A loader whose `hasFailed()` is true without throwing produces a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled loader still yields no playlist. An expand request that starts with the cancel flag already set ends at CANCELLED_EXPANDING, not ERROR_EXPANDING.